The business classes that call dcService are full of explicit casts on its results, such as (TMamAppAuditRecord) dcService.add(...), (TMamApp) dcService.get(...) and (RowMapper) new BeanPropertyRowMapper(...). They add noise and raw-type usage. The code should read as if dcService returns properly typed results, with behaviour unchanged. The obsolete RowMapper imports should go, so the classes compile cleanly and stay easier to maintain.

In this class, addRecord casts the result of dcService.add to TMamAppAuditRecord, and getRecord casts dcService.get(TMamAppAuditRecord.class, id). The app-detail query wraps new BeanPropertyRowMapper(AppDetail.class) in a raw (RowMapper) cast before passing it to queryForList. The service methods are probably generic now, returning the type of the entity or class argument and accepting a typed row mapper. If so, every one of these casts is redundant. I plan to drop them and the RowMapper import rather than keep casts "just in case", which would hide whether inference actually works. I still need to confirm the signatures of add, get and queryForList, because if any returns Object, removing the cast breaks compilation.

The same cleanup belongs in the sibling business classes: the update, type, label, package, upload and app implementations, including list.get(i) on typed lists and queryForObject with a rowMapper. Runtime behaviour should stay the same. addRecord still returns what dcService.add gives back, and doAppNoPass still reads its id to detect a successful insert. BeanPropertyRowMapper stays raw here, so an unchecked warning may remain. Compiling the module is the main check. A test on getRecord and the first-row-or-null app detail lookup would confirm nothing shifted.